When the list of usages is reordered or an item is inserted in front, the home usage pager keeps showing fragments at their old positions. The pages then no longer match the list order. A fragment whose usage is still in the list should be reported at its current index, so the pager moves it there.

This is getItemPosition in HomeUsagePagerAdapter. It pulls the "usageItem" parcelable out of the fragment's arguments and searches usages linearly by id. If the usage is found, it returns -1, which the comment explains as "position unchanged". Otherwise it returns -2, meaning the fragment is no longer present. The search already computes the index and then throws it away. So after a reorder, a fragment holding B at page 0 stays at page 0 even when B is now at index 1. That is the bug.

The fix is to return the found index itself, which is a non-negative position the pager can relocate the page to. The -2 path stays as it is, both for ids that are missing and for fragments with no argument. I need to update the comments so they describe the index being returned. A test should check that for ids [A, B], a fragment holding B yields 1, one holding A yields 0, and one holding C yields -2.